The list plugin that toggles the enable, disable and usedisable buttons by the selected rows' enable state is hard to read. It fetches a grid view control it never uses, keeps a loop variable that only exists to be cast back, casts where no cast is needed, and names its helper as if it returned voucher IDs when it actually answers whether every selected record is enabled. This makes maintenance error-prone. I want the code tidied and the helper named for what it does. The button visibility for every selection must stay exactly as it is now.

Today `afterBindData` casts the result of `getControl("billlistap")` to `BillList` and passes it to `setEntryRowsListener`. That method first fetches a `ListGridView` for "gridview", which is never read again. It then loops over the selected rows, keeping the current element in an outer `rowObj` of type `Object` and casting it back to `ListSelectedRow` to read the primary key. The keys go to `getVoucherIds`, which runs one "in" query on `bas_extenderp` for the `enable` field. It returns false when nothing matches or when any row has "0". The name does not fit: the method returns a boolean about enablement, not IDs, so a reader has to check the body to understand the `isDisable` branch.

My plan is a cleanup only. I'll drop the unused grid view lookup and its import. I'll drop the `rowObj` variable and the `ListSelectedRow` cast, and read `collection.get(i).getPrimaryKeyValue()` directly, since the collection's `get` probably already returns `ListSelectedRow`. The `BillList` cast on `getControl` can also go, assuming `getControl` is generic in the return type, which I still need to confirm so it compiles. I'll rename the helper to `isAllEnabled` to match its doc comment, and rename `filterb1` and `d` to `filter` and `rows`. I'll keep the query, the field list and the branch logic unchanged. I could also rename `isDisable` or rewrite the loop as a stream. I'm leaving both alone so the behavior and the button-visibility code stay easy to compare.

The edge cases to keep are the ones the comment spells out. An empty result returns false, any "0" returns false at once, and otherwise the result is true, so "1","1" gives true and "1","0" gives false. A null `enable` is not "0", so it counts as enabled under `"0".equals(enable)`. That stays as it is. The no-selection path before the loop stays the same. The helper is private, so renaming it needs no change outside this class. It's still worth searching for any reflective or string reference, though that is unlikely.

A test should pin down the visibility outcome rather than internals. With no selection, enable and disable should be visible and usedisable hidden. With all-enabled records the `isDisable` branch should show enable and disable. With one "0" record it should take the other branch, and the same goes for keys that match no record. Running these against the class before and after the cleanup should give the same results.